The gamepad's inactivity timer is typed as a class with an unclear name from an unrelated Google measurement package, and its reset call is a single letter, `a()`. Every input listener should instead depend on a clearly named screen-timeout type in the joipad package, so the intent is readable and the dependency belongs to the project.

In VisibilityToggleListener, onClick reads `host.touchTracker`, typed as `z6_2`. If it is non-null, it calls `a()` before toggling visibility between the two layouts. The other pad listeners all do the same, and TyranoActivity constructs a `z6_2` for its screen timeout. The class name and the method name say nothing, and the import points into a foreign measurement package. So anyone reading these listeners can't tell that the call just restarts the screen-timeout countdown. I want one named type, ScreenTimeout in cyou.joiplay.joipad, with a `reset()` method. Every call site should use it, rather than hiding the odd name behind a local alias.

This listener only changes the import, the local variable's type and the method call. The null check and the toggle logic stay as they are. JoiPad's `touchTracker` field has to change to the new type too, or nothing compiles, so that still needs a look along with any other users. A test should check that a click with a non-null tracker calls `reset()` once and that a null tracker is skipped.